ProfileFragment builds its divider views and its empty placeholder views with the fragment's getContext(). The rest of the app is moving to the standard fragment API, using getActivity() for the host activity. This fragment should get the same consistent treatment, so it builds against the API the project uses and keeps working with the support library in place. The profile layout itself should not change.

In ProfileFragment, three spots create plain Views from this.getContext(). One is the horizontal divider placed between dependant rows, and there are n − 1 of those for n rows. Another is the empty placeholder returned when a section list is null, which keeps the order of child groups stable. The last is the divider between key/value rows. Related code is already switching to getActivity(), for example the ClaimsAdapter and ClaimClickListener casts to ClaimsNavigationFragment. So I'll pass this.getActivity() as the View's Context in each of these spots, to match that code and the fragment API it targets. I'd rather do that than add a context helper on BaseFragment.

The activity is a Context, so the drawable, table_divider_hor, resolves the same way. Nothing else changes: the -1/-2 MATCH_PARENT/WRAP_CONTENT layout params, the divider conditions and the null-list path all stay as they are. One edge case matters. getActivity() returns null if the fragment is detached, so these builders should only run while attached, as they probably already do from view creation. A test should check that a list of n items yields n − 1 dividers and that a null section gives a non-null placeholder.